In StatisticContrastMovieAdapter, the list of movie codes that a header tap hands to the listener is named association_items, both in the click handler and in the StatisticDayListener.selectVersion parameter. That name does not match the element type, MovieCompareBoxofficeItemMoviecodes, and misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

The click handler reads the view's tag, casts it to a List of MovieCompareBoxofficeEntity.MovieCompareBoxofficeItemMoviecodes, and calls selectListener.selectVersion only when the list is non-empty. Both the local variable and the interface parameter are called association_items. That reads like a different concept from the movie codes that are actually stored, and it also breaks the camelCase style. The fix is purely cosmetic. I rename the local and the interface parameter to moviecodes, matching the entity's inner type name, and leave the cast, the size() > 0 guard, and the call untouched.

Only the parameter name changes in the interface, not its type or method names, so implementers of StatisticDayListener are unaffected at compile time. Their own parameter names can differ, though they may still be worth aligning. The doc comment, which says selectVersion only receives a non-empty list, still holds because the guard stays. A test, if any, should only confirm that an empty tag list triggers no callback and a non-empty one is passed through unchanged. That was true before, so no new behaviour needs pinning.